Every place that launches background work from a view model gets that view model's coroutine scope through the opaque helper `p0_2.g`. A reader can't tell what scope the work runs in or when it is cancelled. I'd like these call sites to use the readable, standard view-model-scope accessor so the lifecycle tie is obvious.

In this file, both branches of `UriAction` start an `ExportReportJob` through `ad.a0_2.x`, handing it `androidx.lifecycle.p0_2.g(viewModel)` as the scope. One branch passes 0 and the first URI, the other passes 1 and `uri2`. The helper's name says nothing about what it returns. I'm treating it as the view model's lifecycle-bound scope, and I'll confirm that before swapping it. The fix is to call `ViewModelKt.getViewModelScope` instead, and change nothing else. I'm not wrapping it in a new local helper, because the standard accessor already states the intent.

The same pattern shows up in many other call sites, such as `AppUpdateViewModel`, `SingleArgAction` and the printer callbacks. They should all change together, and any file that imports `p0_2` needs its import switched to `ViewModelKt`. The other arguments to `ad.a0_2.x`, the trailing `3`, and the guards around it all stay the same. A test should confirm that export still launches when a URI is picked and that the job is cancelled when the view model is cleared.